The category swipe code (resolveSwipe, nextState, stateKey, stateOf, personalCategoriesOf) and many small value classes in the newhome package do their parameter null checks and null-tolerant equality through a helper called x27. The name says nothing, so readers cannot tell what x27.i or x27.e do without opening it. Some neighbouring classes call the same operations under a different name, so the package is inconsistent. These call sites should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: the same parameters rejected when null, and the same equality results.

Today every public entry point in ExpertSkillSwipe starts by passing each object argument and its name to x27.i. That covers state, direction and publicCategoriesOf in resolveSwipe and nextState, the receiver in stateKey and stateOf, and tab in personalCategoriesOf. stateOf also uses x27.e to compare the preview against NeighborNone.INSTANCE before it throws NoWhenBranchMatchedException. From how they are used, x27.i is a non-null parameter assertion and x27.e is a null-safe equals. The name hides both facts, and the import of newhome.x27 is the file's only link to it.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the assertion, and areEqual replaces the equality test. These are the helpers Kotlin-compiled classes already depend on, so every call site reads the same. I prefer this to renaming x27 or wrapping it in a better-named local class. A local wrapper would still be a second, private copy of something the runtime already provides, and the newhome package would still show two spellings. Some classes, such as NewUserGiftReward, DownloadedMedia and WebViewError, already say Intrinsics but call it with the short i and e names. Those need the same treatment: use the full method names and add the import, so the whole package converges on one form.

The behaviour has to stay the same. Each argument name string stays the same, including "<this>" for the extension-style receivers in stateKey and stateOf, because that string ends up in the exception message. I still need to confirm that x27.i throws the same exception type as checkNotNullParameter. It probably does, but if it throws something else, any caller that catches the old type would change behaviour. areEqual treats two nulls as equal and a null against non-null as unequal, which matches how x27.e is used here. In stateOf the preview is already checked as non-null, so only the NeighborNone comparison depends on it. The two instanceof branches and the final NoWhenBranchMatchedException keep their order.

Nothing else in this file changes. The swipe order logic in nextState, the NeighborHidden/NeighborFound/NeighborNone choice in resolveSwipe, the four-field colon-joined key, and the Used/Created list for the Expert tab are untouched. Once the last reference goes, the newhome.x27 import goes too. Any unused-import or lint rule should then come up clean.

Across the package, the same swap is needed in StringHelpers, DevicePresence2, TransferTarget, bp9, AccountEvent, SheetItem and the other value classes. Each gains the Intrinsics import. Comments that still mention x27.e, such as the one in SheetItem's equals, should be reworded so they don't point at a name the code no longer uses. Whether x27 itself can then be deleted depends on whether anything else still calls it. That needs a project-wide search before I decide.

Tests should pin down the observable contract rather than the helper. Passing null for each guarded parameter of resolveSwipe, nextState, stateKey, stateOf and personalCategoriesOf should throw, and the message should name the parameter. stateOf should return the target for NeighborFound and NeighborHidden and null for NeighborNone. stateKey should give different keys for states that differ only in personal category. For the value classes, equals should still hold for matching fields and fail when any compared field differs. bp9 should stay equal when only moduleName differs.